In the scan manager's loop that matches scan results to waiting LiveData entries, the matched device sits in a variable called `cq`. The name says nothing about what it holds, which makes the loop harder to read and maintain. It should get a descriptive name, with behavior left unchanged.

The loop walks `liveDataMap` with an explicit iterator. For each entry it searches `scans` for an item whose `address` equals the entry key. On a match it removes the entry through the iterator, cancels and drops the job in `jobMap` for that key, and posts the match to the entry's LiveData. When `BleManager.isDebug` is set, it also logs the address. The matched item is held in `cq`. That name is unclear and does not say it is the scan result found for this key, so anyone reading the loop has to work out its meaning from context.

I'll rename it to `found` in every place it appears: the declaration, the null check, the `postValue` call and the debug log string. The iterator-based removal and its comment stay as they are, since that is what avoids a ConcurrentModificationException. This is a local variable, so nothing outside the block changes. No new test is needed beyond confirming that matching and posting work as before.